The dashboard list-building code assembles its rows through an immutable list type and builder whose short, unclear names (a list type called `jqn`, a builder `jqi` with methods `g` and `f`) say nothing about what they do. This makes the row-assembly logic hard to read, review and maintain. The same type appears in several other classes. I want the dashboard callback to use the standard Guava immutable list and its builder, with readable calls, as part of a wider move across the codebase. Row content and order, promo card handling and scroll behaviour must stay exactly as they are today.

In `DashboardDataCallbacks`, the listener callback takes `dashboardUiData` and builds a list of view specs for `listController`. The order is: two `SimpleViewSpec` header rows with tags 0 and 2, then a `PromoCardViewSpec` for each promo card, then the timeline entries sorted by `TimeSeriesEntrySortPredicate` and added through `ViewSpecAppender`. After that comes a hidden-count row when bit 4 of `bitField` is set, and a `LimitsUnavailableViewSpec` when the limit status is `CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN` or `CANNOT_SET_LIMITS_UPDATE_REQUIRED`. The code does this with `jqn.q()` and `jqn.r(promoCard)` for an empty or single-element promo list, `jqn.d()` for a builder, `g` to append and `f` to finish. From how they are used, these look like empty-list, singleton, builder, add and build. Reading the method depends on knowing that, which is the whole problem.

The fix is to swap each of those for the Guava equivalent: `ImmutableList.of()`, `ImmutableList.of(promoCard)`, `ImmutableList.builder()`, `add` and `build`. I could keep the opaque type and only add comments, but the type is shared with other classes that are moving to Guava too. Mixing the two types would mean casts or conversions wherever a list crosses between classes, so a direct type swap is cleaner. The control flow stays exactly as it is. Iterating promo cards through `listIterator()` still works on an `ImmutableList`, and `viewSpecList` stays typed as `List`, so the later comparison against `listController.viewSpecs` and the scroll-reset logic need no edits.

Null handling needs care. Guava's `of(element)` and the builder's `add` both reject nulls. The promo card branch is already guarded by `promoCard == null`, so the singleton form only sees non-null values. The spec objects are all freshly constructed, so they are non-null. The entries pushed in by `ViewSpecAppender` are the one path I cannot see from here, so I should confirm it never adds null.

Beyond this file, `ViewSpecAppender` receives `viewSpecBuilder` directly, so its constructor and field have to accept `ImmutableList.Builder` and call `add`. Otherwise this won't compile. The same goes for any helper elsewhere that takes the old builder type. Every other use of `jqn` across the project should move in the same step, so that return types and casts stay consistent. Collectors cast to the list type are one example: what they produce probably needs a check to make sure it really is a Guava list.

A test should pin down the exact row sequence in several cases. With no promo card, the two headers should be followed directly by the sorted entries. With one promo card, it should sit between the headers and the entries. The hidden-count row should appear only when bit 4 is set. The limits notice should appear only for the two limit statuses named above. A further check should confirm that the scroll-to-top decision is unchanged when the visible prefix of keys matches the previous list.